In the drag-the-words game, a question that runs out of time never gets its row in the question report, because that row is only recorded when the player presses to move on to the next question. The results screen then shows gaps or stale entries for timed-out questions. Every question should get its row, whether it was answered or timed out.

Right now SiguientePregunta does two jobs in one body. It builds the current question's row into Preguntas, turning the spaced marker into "---", splitting the sentence and colouring each blank like its slot. It counts the wrong slots into nError and increments CntArPreg. Then it grades: it bumps puntaje when nError is 0 and shows the correct or wrong dialog. timeUp only shows its dialog and calls onPause, so the row for a timed-out question is never written and CntArPreg never advances for it.

I'll split the method. The row-building part becomes a method that returns nError, and the grading part becomes a method that takes the view and that count. SiguientePregunta chains the two, so the answered path behaves as before. timeUp calls only the row builder, because a timed-out question must not score or open the answer dialogs. Calling SiguientePregunta from timeUp would do both, so that is not an option. I still need to check that timeUp cannot run after the player has already submitted, since that would record the row twice and push CntArPreg past the array's length, which is the number of questions. A test should time out on a question and confirm that its row appears in Preguntas while puntaje stays the same.